When the ALH signal feature is unregistered and then started again, the block-state log listener and the CST simulation bridge stay subscribed from the first start. The result is duplicate listeners and repeated log output. Unregistering should undo what startup subscribed, so a restart leaves exactly one of each.

Today the MagicDraw start hook configures AlhSimulationUiLog, adds logBlockStateChangeListener to BlockStateChangeNotifier, and asks CstSimulationBridge to registerIfAvailable. Nothing reverses this. If the feature is unregistered and the start hook later runs again, a second listener is added on top of the first. The bridge probably double-registers as well. I want an onUnregistering override that removes the listener and tells the bridge to unregisterIfRegistered. That pairs the teardown with the start hook in the same class instead of depending on the notifier or the bridge to deduplicate.

Teardown has to be harmless when the start hook never ran. Removing a listener that was never added should be a no-op, but I still need to check that in BlockStateChangeNotifier. The bridge's "IfRegistered" guard is meant to cover it on the bridge side. I'm also moving the bridge access to an `instance` property, which requires the matching change in CstSimulationBridge. A test should cover start, unregister and start again, and assert that one block-state change produces exactly one log entry. It should also check that unregistering before any start does not throw.